Camera-transport and error classes have moved to new top-level packages, and this class still imports them from their old package paths. It also reads a response field that has been renamed. Until it points at the relocated classes and the current field name, the module will not compile.

This class, FlagType2, imports CameraApi, ChannelPoller, the three exception types, ByteReader, SegmentBuffer and DataSink from packages such as app.device, app.errors, app.data, app.buffer and app.transfer. Those classes now live under camera, channel, errors, packet, buffer and sink. Sibling classes like CameraController2, ImageLoadTask and the various task runnables are moving to the same packages, so this file has to follow. The alternative of leaving shims in the old packages would split the codebase across two naming schemes, so I am updating the imports directly. The app.vision and app.camera2 imports stay as they are.

The shared ByteReader also has a renamed member. Where I parse the 16-bit count followed by 6-byte entries, I read response.bytes, and that now has to be response.data. The length() and getShort(0) calls and the check that count is not below 0 and not above 10000 are unchanged.

Other renames in this refactor include send to receiveData, request to sendCommand, close to disconnect, and encodeId to toHex. I still need to check whether this class uses any of them.

The key test is that the project compiles. Beyond that, a test should parse a known entry-list response and get the same count and entries as before.